AcceleratorDataHolder loads the account record and the has-record flag through single-letter RxJava calls (`l`, `Y0`) that give no hint of what they do. These calls should read as the named operators (compose, subscribe), like the surrounding code is moving toward. The goal is readability and maintainability, with no behaviour change.

The two DAO queries, getAcctRecord and hasAcctRecord, are chained through `l(ExtensionsKt.toMainThreadTransformer())` and then `Y0(new BiResponse<...>())`. From how they are used, `l` applies the main-thread transformer, so it is compose. `Y0` hands the stream to a BiResponse, so it is subscribe. The same pairing shows up in DiscoveryViewModel.submitFeedback, which is being rewritten to compose and subscribe. Other files map `c1`/`H0` to subscribeOn/observeOn and `q0` to compose, so the whole codebase is being moved to readable RxJava names. I'll swap in the named operators and leave the transformer and callbacks as they are. setAcctRecord and the recordLoaded assignment should behave exactly as before.

The risk is a wrong mapping. Each name has to resolve to the RxJava overload that `l`/`Y0` pointed to, with the same return type, and the project still needs a look for any remaining obscure calls. There is no logic to test, so a successful compile of this file and the others being edited is the main check. A smoke test could confirm that acctRecord and recordLoaded are still filled in on the main thread after loading.